The house-number button's click handler in PersonInfoActivity$2 casts `this$0` to PersonInfoActivity before reading `context`, even though the field already has that type. The noise makes the handler harder to read. It should read the field directly, with no change in behaviour.

The onClick handler checks whether the text of `getTvHouseNum` is empty. If it is, it shows the "户号为空！" toast with `Toast.LENGTH_SHORT`. Otherwise it builds an Intent, puts the number under the key "AAB401", sets the class to FamilyMemberSearchActivity and calls `startActivity` on the outer activity. In two places it reaches the activity's `context` through `((PersonInfoActivity)(this.this$0)).context`. `this$0` is already a PersonInfoActivity, which is clear because the handler calls `this.this$0.startActivity` and passes it to the static `getTvHouseNum` helper. So the cast does nothing. I plan to write `this.this$0.context` in both spots and leave the empty check, the extra key and the target class alone.

The same redundant-cast cleanup is happening elsewhere, for example dropping a cast on `XmlBeanUtil.toBean`'s result. So this is a consistency pass, not a fix. No test is needed beyond two checks: the empty-number toast still appears, and a non-empty number still opens the search screen with the AAB401 extra.